Today the SDK always sends API calls to the base URL of the fixed environment, and log uploads to the built-in log intake. Host apps cannot point either at their own backend, proxy or staging server. Let an app set the API and log base URLs in its manifest meta-data, and keep the current defaults when it sets none.

In the logs repository, the upload URL comes from a builder call that takes the service, `logLevel.status` and the environment. The result is a full URL aimed at the built-in intake, and nothing lets the host change its origin. The other repositories build URLs from `AppEnvironment.INSTANCE.getEnvironment().getUrl()`, so they are locked to the environment in the same way. The init provider runs before `Application.onCreate`. That makes it the natural place to read two meta-data keys from the app's `ApplicationInfo` and hand them to `AppEnvironment`. The API repositories then call a new `getUrl()`, which falls back to the environment's URL.

The existing log URL already has a path and query, and I don't want to rebuild that. So I keep the URL as it is and swap in only the scheme, host and port of the configured log base, using OkHttp's `HttpUrl` builder. If the configured value doesn't parse, `toHttpUrlOrNull` returns null and I fall back to the original URL. Any path prefix on the log base is dropped, and that should be documented. A test should pin down three cases: no meta-data keeps the URL unchanged, a valid base replaces the origin but keeps the path and query, and an unparsable base falls back.